The primality checks isPrimeA through isPrimeF in ArrayMathProbes give wrong answers. Each rejects every number below its own large, unexplained cutoff, so small primes like 2, 3 and 7 are reported as not prime. Above that cutoff, trial division only starts at the same cutoff, so ordinary composites such as even numbers can slip through as prime. All six methods should follow the usual definition: numbers below 2 are not prime, and anything with a smaller divisor is composite.

Each of the six methods follows one pattern with a different magic number: 14293 in isPrimeA, 32934 in isPrimeB, 17609 in isPrimeC, 84281 in isPrimeD, 22151 in isPrimeE and 22117 in isPrimeF. The constant does two jobs. It is the cutoff under which the method returns false at once, and it is the first trial divisor. So any candidate under the cutoff is called non-prime. For a candidate at or above it, the loop only tests divisors from the cutoff up to Math.sqrt(candidate). Unless the candidate is at least the square of the cutoff, the loop never runs, and the method falls through to its final return, which is probably true. That makes a number like 14294 count as prime in isPrimeA even though it is even. None of these constants has an obvious meaning, and they differ from method to method with no reason I can see.

The fix is to use 2 in both places in every method: reject candidates below 2, and trial-divide from 2 up to and including the square root. That is plain trial division. It is correct for every int, because any composite has a factor no larger than its square root. The bodies of the six methods will then be identical. Merging them into one helper is tempting, but I'll keep each method and only correct its bounds so callers are not affected. Whether anything depended on the old behaviour still needs a look.

Edge cases a test should pin down, for each of the six methods:
- 0, 1 and negative numbers return false.
- 2 and 3 return true. The loop does not run for them, so this depends on the trailing return being true.
- Perfect squares such as 4, 9 and 25 return false, which confirms the inclusive bound.
- Small composites and primes just below and just above each old constant are classified correctly, for example 14294 as not prime.